Several screens carry casts that do nothing, such as casting an address bean to Serializable before passing it to the next screen. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour when a reward address is opened.

In the list's click handler, the item at the click position minus the header view count is taken from addressBeans. It is cast to Serializable and passed as the "ADDRESS" extra to ManageRewardAddressActivity. The cast only exists to pick the putExtra overload. Because the element type of addressBeans probably already implements Serializable, the cast is redundant, and the plain element should resolve to the same putExtra(String, Serializable) overload. Once the cast goes, the java.io.Serializable import is unused and has to go too. The same kind of cleanup happens in sibling screens: casts on Editable before Selection.setSelection, on Intent extras, and on a PullToRefreshScrollView.

I still need to check one edge case. If the bean type also implements Parcelable, dropping the cast would make the call ambiguous or pick the Parcelable overload. That would change how ManageRewardAddressActivity reads the extra. A quick check should confirm that clicking an address still delivers the correct bean to the manage screen.